The bank-card picker dialog and the card list crash when the card query fails or a card number is missing or shorter than four characters. Instead they should show the "no card" view or "查询失败" rows, so users can still reach the screen.

In UIUtils, the card-selection dialog calls card.size() without first checking whether card is null. When the card list never loads, for example after a network failure, that call throws. The adapter's row check compares card_number with "" twice, which is redundant. It also misses a null number. A number of one to three characters gets past the check and probably hits a substring meant to take the last four digits, which throws. I'll treat a null list like an empty one, so the no-card layout shows. A row is marked failed when card_number is null or its length is under 4, which also covers the empty string.

BindingCardActivity has a similar row check, which also compares bank_name with "", so it needs the same card_number condition. Its onFailure callback should also dismiss the progress dialog. A test should fail the query and assert the no-card view in the picker. It should then use a three-digit number and assert that both lists render "查询失败 / 尾号: 查询失败".